In VentaOnlinePublisher, the value returned by gateway.publishProduct is held in a local named saleStatus, in both the full-product and single-variant publish paths. That value is really the product's remote ID, which is then passed to marcarOnline. The misleading name makes the code hard to read and easy to misuse. The name should say what the value is, with no change in behaviour.

Both publishProduct callers in this class store the gateway's return value in a local called saleStatus. They check it for null, and on null they call reportPublishError and return false. Otherwise they pass it as the first argument to producto.marcarOnline, along with the platform name and the public URL. The comment above the first call already says the returned value is stored as the product's remote ID and that null means publishing failed. The variable name contradicts that comment. A reader could think the gateway returns a status string, or later compare it against status values. That is the whole problem: a naming mismatch, not a logic fault.

I'll rename the local to remoteId in both publish and publishVariant, and leave the null check, the error reporting, the marcarOnline call and the collectVariantNames handling as they are. Renaming only one method would leave the two paths inconsistent, so both change together. The variable is local, so no callers or other files need updating. Changing publishProduct's signature or its return type goes beyond a clarity fix and would touch every gateway implementation. No behaviour changes, so existing tests should pass untouched. If anything is worth pinning down, it is that the value returned by the gateway ends up as the ID given to marcarOnline, and that a null result still makes publish return false.